Several things go wrong in the chat screen. The reminder popup stays on screen after the "/reminder" text is edited away, because the code that should hide it never reaches the popup actually shown. A stored message that is not in the encrypted form shows up as a copy of the previous message instead of its own text. Tapping SET on a message that mentions "/reminder" but lacks the full date, time and reason crashes the app; it should show "INVALID REMINDER" instead. The screen also watches every user record and never stops listening after it closes.

Today, when the message box no longer holds "/reminder", the text watcher checks `p` and then builds a brand new `PopupWindow` and dismisses that. The popup that `popCalendarAndClock` actually shows is a local in the method that builds it, so nothing ever dismisses it. I'll make `popup` a field, assign it where the popup is created, and dismiss that instance when it is non-null. I also leave it open when `messageText` is "/.". Probably another command relies on the same popup, and closing it there would undo that.

In the message listener, decryption sits in a try with an empty catch. When `cipher.doFinal` throws, `decryptedString` keeps whatever it held before, so a plain stored message is drawn as the previous message. The fix is to set `decryptedString = message` in the catch, so the raw text appears. That is the honest fallback. Skipping the message would make it look as if it had vanished. The new test seeds exactly such a plain entry before opening the window, so a stale value would show.

The SET handler splits `message` on "!" and indexes up to `reminder[11]`, then calls `Integer.parseInt` and finally `date.getTime()`. Any message containing "/reminder" that is not in the full Date/Time/Reason form throws `ArrayIndexOutOfBoundsException`, `NumberFormatException`, or a null pointer when the date does not parse. That kills the activity. I'll wrap the whole body in a try that catches `RuntimeException` and shows "INVALID REMINDER". Validating each field up front would duplicate what the parse already tells me. The inner catch around `sdf.parse` stays as is. A bad parse leaves `date` null, and the outer catch now handles the NPE that follows. Catching `RuntimeException` still lets the intent start normally for well-formed reminders.

`checkIfNumberExists` attaches a child listener to all of "users" and filters in `onChildAdded`. So it downloads every user record for every chat opened, and it keeps firing after the activity is gone. I'll query with `orderByChild("Phone").equalTo(otherNumber)` so only matching records arrive. That mirrors the query the scheduled-chat screen already uses. I'll also keep both listeners in fields, `userListener` and `messageListener`, and remove them in a new `onDestroy`. The message listener comes off `FirebaseReference`. That field is probably reassigned to the messages path before `chatRun` attaches it, which I should confirm. The user listener comes off a fresh reference to "users". Whether removing it from the plain reference also detaches the query listener in this SDK needs a look. So does what happens if `onDestroy` runs before either listener has been assigned.

The chat list screen gets the same listener bookkeeping and `onDestroy` cleanup. It also gets the wider phone-number stripping that now removes parentheses. Those changes happen alongside this one but don't touch this file's logic.

The test should cover the three paths together when sending to someone who is not a user. It writes a plain message to the conversation, then sends "/reminder hi". It expects the "not a SPArK user" toast and two stored entries, with the second equal to the encrypted "/reminder hi\n (Sent as SPArK chat)". Then it clicks SET on the layout and expects the "INVALID REMINDER" toast rather than a crash.